The ratio picker keeps its current choice in a shared view-model field called `liveData32`, a name that says nothing about what it holds. Anyone reading the ratio screen or its callbacks has to trace usages to learn it is the chosen aspect ratio. Rename it so that its purpose is obvious wherever it is read or written. Behaviour must stay exactly the same.

In `RatioCallback`, three branches touch `mainViewModel.liveData32`. Branch 0 writes the fragment's snapshot `selectedRatio` back into it (the close path). The list-loading branch defaults it to the first ratio only when it is null and the list is non-empty, then pushes its value into the adapter. The `else` branch stores the tapped `RatioModel`. `RatioFragment.initData` also reads it to take that snapshot, falling back to an ORIGINAL `RatioModel`. So the field is plainly "the selected ratio". I'll rename it to `selectedRatio` in `MainViewModel` and update every reference. Keeping it an untyped `MutableLiveData` next to the other numbered fields limits this to a name-only change. Adding a type, or wrapping it in an accessor, would be a separate step.

The fragment already has a property named `selectedRatio`, so `owner.selectedRatio` and `owner.mainViewModel.selectedRatio.value` now look alike. The qualifiers keep them distinct, but I'll read each site carefully. No logic changes: the null check, the `isNotEmpty` guard and the notify calls stay as they are. Other files probably still use `liveData32`, so I'll search the whole project and let the build catch anything I miss. A test only needs to confirm that the restore, default and tap selection still reach the adapter.